The Robolectric job tests that run against the local app host each repeat the same basic-auth login against the server and each define their own private helper that polls a condition while idling the main looper. The copies have already drifted: some poll for at most 100 iterations and others for 200. Any change to the test credentials, the login endpoint or the polling cadence has to be made in every test class. I want the login and the wait-for-condition logic to live in one shared place, with each test still able to choose its own iteration budget.

Right now each job test's setup method opens an HttpURLConnection to the basic login path under the host URL. It POSTs "{}" with a Base64 Basic header for dana@prairieview.example and asserts a 200 response. The caller then reads the Authorization header into the session manager. Each class also has a private static waitFor. It loops up to N times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms on each pass. N is 100 in CreateFertilizerJobTest and CreateApplicationJobTest, and 200 in FieldMapJobTest and YieldPredictionJobTest.

Every test already talks to AppHost for start, stop and describe, so AppHost is the natural home for both helpers. I'll add serverLogin(url), which does the POST, asserts 200 and returns the connection. Callers keep reading the header and saving the username and enterprise id themselves, so that part stays per-test. I'll also add waitFor(maxIterations, condition). I'm passing the bound explicitly instead of folding everything to one value, so each suite keeps its current timeout behaviour: 100 for the fertilizer and application tests, 200 for the map and yield ones. That avoids quietly lengthening the failure time for some tests and shortening it for others. The shared waitFor returns without error when the budget runs out, as the private versions did, and the assertions after it still report the real failure.

In CreateFertilizerJobTest this means dropping the URL, StandardCharsets, Duration and Base64 imports, since nothing in the file uses them any more. The static imports of getMainLooper and shadowOf probably stay, because other code still uses shadowOf, but I should confirm each file compiles clean. YieldPredictionJobTest keeps its Duration import. The tests themselves are the check: each should still sign in and reach its finishing condition.